In the portion cell setup in OrderArticlesFragment, the container layout around the portion image and badge is held in a variable named `rl`. That name is cryptic and makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When a portion cell is built, the code looks up the portion text and then a RelativeLayout with id article_option_popup_list_portions_cell_rl. It finds the portion ImageView and the badge RelativeLayout inside that layout. The local holding it is called `rl`, which only repeats the type abbreviation and says nothing about what the layout is for. Its real job is to hold the image and the badge overlaid on it, so `imageLayout` reads better beside `portionImage` and `badgeView`.

This is a pure rename of a local variable. The view ids, lookup order and types stay as they are. I need to update both uses, the lookup for portionImage and for badgeView, and check the rest of the method for any later reference to `rl`. I could rename the XML id as well, but that would touch the layout files and go beyond a readability fix. No new test is needed beyond confirming the cell still shows its image and badge.